The constructor of ProductTypeSelectionAction takes its two callbacks under the generic names function1 and function0. A reader has to check the assignments to see which is the navigation callback and which is the skip callback. The parameters should be named for their role, matching the fields they fill and the sibling selection actions.

Right now ProductTypeSelectionAction's constructor accepts a ListingViewmodel, a NavProductTypeEntity, a Function1 named function1 and a Function0 named function0. It stores these in $viewModel, $productType, $onNavigate and $onSkip. The behaviour is fine. The problem is that the parameter names say nothing about what they hold, so anyone calling the constructor has to read its body to learn that the Function1 is the navigate callback and the Function0 is the skip callback. BrandSelectionAction, CategorySelectionAction and SubcategorySelectionAction use the same generic naming, and I'm renaming those the same way so the family stays consistent.

I'll rename the parameters to onNavigate and onSkip. Those names match the fields, and the types already tell the two apart. The parameter order and types stay the same, so callers need no changes and behaviour is unaffected. Since this is a rename only, no new test is needed. Existing tests should still pass, and the project should compile with the same call sites.